On the partner detail screen, each time a new place is emitted (for example after a pull-to-refresh), another app bar offset listener is registered. The old listeners stay attached, so several react to every scroll, and their toolbar icon levels and title visibility updates can clash and leave stale state. Also, the address row, the "our offers" section and the phone row do not reliably come back into view after a refresh if they were hidden before. The screen should keep exactly one app bar listener for the current place, and it should show these rows whenever there is data for them.

Right now the place-binding code calls binding.brinoVexPartnerAppBar.addOnOffsetChangedListener with a new anonymous AppBarStateListener on every emission. Nothing removes the earlier ones. After a few refreshes the AppBarLayout holds a pile of listeners. Each captures an older place, and each re-applies icon levels and title visibility on every offset change. That is wasted work, even though the last listener to run is the one for the current place, since AppBarLayout calls its listeners in the order they were added.

I'll keep a nullable appBarStateListener field on the fragment. Before registering the new listener, I remove the previous one if it exists, then store and add the new one. Registering a single listener once in onViewCreated and having it read the latest place from a field would also work. But the current listener closes over place-dependent values such as the image-based expanded level, so swapping the instance keeps that logic as it is and changes less. One thing still needs a look: the binding may be rebuilt on view recreation while the field survives. Removing a listener from a new AppBarLayout that never had it should be harmless, but probably the field should also be cleared in onDestroyView.

For visibility, the phone branch already hides brinoVexPartnerPhone.root when the number is blank. Nothing ever calls show on it again, so once a blank number has hidden it, a later place with a phone keeps it hidden. I'll call root.show() in the non-blank branch, and also on the address row, which is always filled. binding.ourOffers also needs show(), since something may hide it during loading or errors; that is worth confirming. A test should pin down three things: after several emissions only one listener reacts to offsets; a blank phone followed by a valid one makes the phone row visible; and the address and offers sections are visible after binding.